The tag grid adapter calls Glide through single-letter names: a type `k` and chained `a(...)` calls. Nobody reading it can tell which call loads the URL, which sets the placeholder and which binds the ImageView. The adapters should use Glide's readable public API so the image-loading code can be understood and kept up to date.

Right now TagAdapter keeps a `k` as mGlide and takes one in its constructor. In convert it sets the title text, then chains `a(thumbUrl)`, `a(R.drawable.mc_img_placeholder)` and `a(ImageView)`. From the arguments I take these to be load, placeholder and into, but the code does not say so, and overloads with the same name are easy to mix up. I will rename the type to RequestManager, fix the import, and write the chain as load(...).placeholder(...).into(...). What the adapter does stays the same: the same URL, the same placeholder drawable, the same target view.

Since the constructor signature changes type, whoever builds a TagAdapter has to pass a RequestManager. Those call sites probably already hold that object under the old name, but I still need to check them. The same cleanup is going through CategoryAdapter, ThemeAdapter and FeatureAdapter. In ThemeAdapter some option calls like `.a(placeholder)`, `.b(placeholder)` and `.c()` are still left as they are. A test here only needs to show that a bound item gets its title set and that an image request is made with the thumbnail URL and placeholder into tag_item_iv.